The programmatic content request reasons screen starts loading suggestions through a call on its view model that probably no longer lines up with how the listing package exposes suggestion resolution. Suggestions should still load whenever the screen's view is created, tied to the view model's lifetime.

Right now onViewCreated launches a coroutine in reasonsViewModel.viewModelScope and calls resolveSuggestions() on the view model. Suggestion resolution probably lives in the app.listing package now, as an invocable resolver that wraps the view model and takes the coroutine scope it runs in. So the call site should build that resolver from reasonsViewModel and invoke it with the launched block's own scope. That scope is a child of viewModelScope, so the work is still cancelled with the view model and not with the view. I keep it inside viewModelScope.launch, the same pattern the refund fragments are moving to, rather than going back to a separate launcher helper. I need to import the resolver.

The comment notes that suggestions are resolved again on every view creation, with no check for an earlier result. That behaviour stays as it is. I am not adding caching here. A test should confirm three things. Each onViewCreated triggers exactly one resolution. The resolution runs in the view model's scope. Clearing the view model cancels any resolution still in flight.